When annotating a page in the page viewer, the pen, highlighter and arrow start without a sensible default colour or size. Picking a colour or stroke size on the action panel also does nothing to what gets drawn. The tools should start in the panel's blue at size 3, as live sharing does. Picked colours and sizes should then apply to the strokes drawn and show on the panel's colour button.

Today AbsActionPanel declares defaultPenColor, defaultPenSize, defaultHighlightColor, defaultHighlightSize, defaultArrowColor and defaultArrowSize with no initial value, so they start at zero. Only LiveSharingFragment fixes this, by calling the setDefault… setters with AbsActionPanel.COLORS[3] and size 3 after finding its panel. Any other host, such as the page viewer, gets a transparent, zero-width default. I'd rather give these fields those values right where they are declared, so every subclass starts the same way. Then I can drop the setter calls and the AbsActionPanel import in LiveSharingFragment. The setters can stay for callers that want something else.

The panel's callbacks in PagerFragmentImpl are also empty. onColorPicked and onStrokeSizeChanged should pass the value to the current PageContainer through setColor and setStrokeWidth. If no container is current, the call is skipped.

The test should check these things:
- the colour button shows COLORS[3] at first;
- the size popup reads 3;
- after picking red, the button shows COLORS[2];
- the stroke is drawn red, and its stored svg path carries rgb(255,0,0) and the chosen stroke-width.